Saving the open editor tab on back press and on pause uses two identical copies of the same save logic inside the main activity. Each copy asks the editor page for its current tab, parses the result and writes it to the local database. A separate callback class in the editor package does the same job, but it does not cope with the editor page returning "null" before it is ready. Saving should happen in one place, behave the same on back and on pause, and still skip saving safely while the page has no tab to give.

Right now both onBackPressed and onPause in MainActivity call evaluateJavascript("getTab()") on compilerFragment.webView and pass an anonymous ValueCallback<String>. The two bodies are the same. Each checks that AppContent.selectedTab is not null, opens an EnrollmentDatabase with the application context, and parses the JavaScript result into a tabFetch with a lenient Gson. It returns early when the parse gives null. Otherwise it builds a tabsModal that takes the code ID, file name and language index from selectedTab and the code, language code, mode and arguments from the page, then calls saveTab. The only difference is a longer comment in the back-press copy.

The project already has TabFetchCallback in app.editor, which implements ValueCallback<String> and builds the same tabsModal from the same fields. Its parse line is followed straight away by the tabsModal construction, with no null check. So the activity copies carry the protection that the shared class lacks. That guard matters. While the editor page has no getTab yet, evaluateJavascript hands back the string "null". Gson then gives a null tabFetch, and calling fetched.getCode() would throw inside the callback. The duplication is how the fix ended up in the activity but not in the class meant to hold this logic.

My plan is to move the guard into TabFetchCallback, right after fromJson, with the same comment explaining the "null" result. Then both activity call sites become a single evaluateJavascript("getTab()", new TabFetchCallback(compilerFragment)). I considered the other obvious route: pull the anonymous body into a private method or field in MainActivity and drop the standalone class. That would keep the logic in the activity and leave TabFetchCallback around, unused or still unsafe, which is the drift I want to end. Reusing the existing class leaves one definition of how a tab snapshot is saved.

Some edge cases need checking before I switch over. The activity copies skip everything when AppContent.selectedTab is null. I still need to confirm that TabFetchCallback has the same check above its parse, because otherwise it would fail on selectedTab.getCodeID(). It takes compilerFragment rather than a Context, so I need to check how it gets a context for EnrollmentDatabase. The callback can run after onPause returns or after the exit dialog opens, and the fragment may be detached by then, so its context may no longer be available. The existing comment already warns that the save runs asynchronously whatever branch follows, and that stays true.

Once both call sites use the shared class, MainActivity no longer needs ValueCallback, GsonBuilder, tabFetch or tabsModal, so those imports go, and TabFetchCallback gets imported. EnrollmentDatabase may still be used elsewhere in the activity, so I will leave its import alone unless the compiler says otherwise. The rest of onBackPressed stays as is, including the compiler panel check that consumes the back press and the comment about order, and so does the super.onPause() call.

A test should target TabFetchCallback directly. Passing the string "null" should save nothing and throw nothing. Passing a valid JSON object while a selected tab is set should save a tabsModal that holds the selected tab's code ID, file name and language index, along with the code, language code, mode and arguments from the JSON. If the selected tab is null, the result should be no save and no exception. That last check depends on what the class guards against, which I still need to confirm.